OpenServiceTodayFragment no longer compiles against the current module layout. Two imports point at packages that no longer hold those classes: ReleaseNoticeManager and DensityUtils. The refresh layout is also driven through unreadable one-letter calls (t, s) that the SmartRefreshLayout API used elsewhere does not expose under those names. Other fragments in the same area are being moved onto the shared app.common.util helpers and the readable refresh-layout API. This screen needs to follow them so the build succeeds. Pull-to-refresh must stay disabled, and the refresh state must still finish with the same success or failure results as before.

The fragment imports ReleaseNoticeManager from app.core.base.appcenter.notice and DensityUtils from app.core.base.common.util. Those packages are being consolidated. The related fragments now take DensityUtils from app.common.util, so I'll point this file there too. ReleaseNoticeManager moves to app.core.base.feature.notice. I still need to check that each class exists at the new location with the same members this fragment uses.

The refresh layout calls are the other half. In initView, refreshLayout.t(false) turns off pull-to-refresh. The sibling fragments map that same call to setEnableRefresh(false), and they map s(...) to finishRefresh(...). So showAppList and showNoDataView should call finishRefresh(true), and showErrorView should call finishRefresh(false). The boolean passed in each place must not change, because it decides whether the header reports success or failure.

In showErrorView, the call stays above the ActivityUtils.isDestroyed check. That way the refresh still finishes even when the rest of the method bails out. Renaming the call doesn't touch that order.

I considered keeping the short names, but the layout type here is SmartRefreshLayout, and its public methods are the readable ones. Matching the other fragments keeps the whole module consistent.

This file never calls o(false), so I won't add setEnableLoadMore here. Load-more is already handled through adapter.loadMoreModule.isEnableLoadMore = false.

Any other single-letter calls elsewhere in this file still need a pass, because the hunks I'm touching may not cover them all.

Testing is mostly a matter of the build compiling. Beyond that, a check should confirm three things. The pull gesture stays disabled after initView. Each of the three display methods leaves the layout out of its refreshing state. The error path records failure while the list and empty paths record success.